The shared UI helpers are spread across several names, and screens reach them through different holders and palette field names. This makes the code hard to follow and easy to break. Every screen, including the task screens, should go through one consistent set of helpers and names. What users see, such as the break notice text and job sorting, must not change.

In the task screens, the break warning builds its message with the `Break ends in %d:%02d:%02d` countdown and passes it to `AppUiKt.showNotice` with the "warn" style. Job sorting uses `PayComparator(1)` for the "high" key and `PayComparator(0)` for "low". Any other key leaves the loaded jobs in arrival order. The profile, wallet and field screens are moving off the `AppUi` and `Components` holders onto `AppUiKt`. The palette fields are becoming `card`, `line`, `fill` and `ink`. So this file has to follow the new helper names: `statusLabel` for the notice and `PriceComparator` for the price ordering.

I am renaming rather than adding wrappers under the old names, because aliases would keep the split I want gone. The call shapes stay exactly as they are. The notice still gets the same text, the "warn" style and the arguments 48 and 0. The comparator still takes 1 for descending and 0 for ascending. I still need to check that the renamed helper and comparator keep those meanings, and to search the rest of the project for leftover old names.

A test should pin three things: the break message and the countdown format are unchanged, "high" and "low" order jobs by price as before, and an unknown key leaves the order untouched.